In the block menu element edit wizard, resolving which menu the selected tree item belongs to is unreliable. A selected item that itself carries a "menuModel" is treated as its own menu. When no enclosing menu is found, the lookup returns null. It can also fail when a sub-menu block config cannot be resolved. It should always yield the containing menu's name, falling back to the block file itself.

The method walks from the selected tree item up through its parents. It stops at the first item whose name equals blockFileName, or at the first item that has a "menuModel" property. In the second case it takes the name from getSubMenuBlockConfig. There are three problems. The selected item is itself tested for "menuModel", so picking a sub-menu node reports that node's own sub-menu and not the menu it sits in. If getSubMenuBlockConfig returns null, calling getName on it will probably throw. If the walk reaches the root without a match, null comes back, although the item actually lives directly in blockFileName.

I'll skip the "menuModel" check only for the starting item; its name can still end the walk. I'll guard the null sub-menu result, and default the return value to blockFileName. Callers that treated null as "no menu" probably need a look. Tests should cover these cases: a selected item with its own menuModel resolves to its parent's menu; an item with no menu ancestor yields blockFileName; an unresolvable sub-menu config also yields blockFileName rather than failing.